Several test methods carry a prefix such as job122_, job60_, job57_, job125_, job56_ or job52_ in front of a name that already says what the test checks. These prefixes mean nothing to someone reading test reports or the code, and they clutter the names. The test names should describe only the behaviour under test, and every test's behaviour should stay the same.

In AddressJobsTest, four methods start with job122_: the one that adds an address from the departure list, the edit-changes-the-address test, the no-place-nothing-sent test, and the test that refuses editing another account's address. The part after the prefix is already a readable sentence, so the number adds nothing. It probably refers to some outside tracking scheme, and the name is unclear without that. The same pattern shows up in AcceptedJobReportTest, LeaveConfirmTest, ImagesAndFilesTest, ConfirmLiveSituationTest and DepartureAddressDefaultTest, each with its own number. I want to treat them all the same way and do them together.

The fix is a plain rename that keeps the descriptive tail and leaves the bodies alone. The other option is a comment or annotation that keeps the number, but nothing in these tests needs it, and it would just keep the noise. Since JUnit finds tests through @Test and not by name, the tests run exactly as before. Before I finish, I still need to search for anything that refers to these methods by their old names, such as test filters, build scripts or docs, and check that no new name clashes with an existing method in the same class. After that, the suite should pass unchanged under the new names. Further files are probably renamed the same way.